On the choose-auth-type screen, a second tap on the automatic option can act on the result left over from an earlier attempt. Closing the screen while the auth dialog and timer are running also leaves them live. Each attempt should start clean, and leaving the screen should stop the timer and close the dialog, so nothing fires against a dead activity.

Right now the llAuto click handler calls autuBind(), shows authProcessingDialog and starts countDownTimer. A comment there notes that whatever arrives is read only in onFinish. autoResult is never cleared before a new request. So if a previous attempt stored a value, the next onFinish probably reads that stale value before the new reply comes in. The fix is to null autoResult at the start of the click handler, before autuBind() fires, so a late reply from the new request can still land.

The activity also has no teardown. If the user leaves mid-countdown, onFinish still runs and the dialog stays attached to a destroyed window. I'll override onDestroy to cancel countDownTimer and dismiss authProcessingDialog, with a null check on the dialog, and call super last. Canceling the timer, rather than guarding inside onFinish, stops the callback at its source. A test should show that a repeat tap with no reply yields no result, and that finishing the activity mid-countdown leaks no dialog and runs no onFinish.